The update SDK decides whether the network is up with its own helper. The request headers build their network type with a different helper, so the "network not available" check and the reported `x-network-type` can disagree. Both should come from the one shared network utility already in the app.

The update reminder and the download-progress dialog should also be shown from a single place in the SDK. That place should report show, confirm, cancel and dismiss through the interaction callback. Callers should keep getting the same result codes.

Today `UpdateManager` guards its two entry points with `NetworkUtils.isNetworkAvailable(appContext)`. When that returns false, it logs "network is not available" and calls `cb.onCall(new AppResponseInfo(4))`. `RequestHeaderUtil` fills `x-network-type` from `NetworkTypeUtils`. I want both to rely on `com.hihonor.hm.h5.container.utils.NetworkUtils`: `isNetworkConnected` for the guard and `getNetworkType` for the header. That way connectivity is judged in one place. I use the fully qualified name because a local `NetworkUtils` probably still exists in the package and would clash with an import. The early return and the code 4 response stay as they are. A test should pin down that both entry points answer 4 when the shared utility reports no connection.

For the dialogs, `startUpdateDialog` and the path that opens the progress dialog currently call `DialogHelper`. I am moving them to a dedicated `UpdateDialogs` class with the same argument lists. Keeping the signatures means the call sites only swap the class name and the `WeakReference` to the returned dialog still works. That class takes an `InteractionCallback`, so `UpdateManager` gains that import. The `UpdateDialogs` confirm button ends the interaction with 3007 or 3008 after trying the market page, or with 3013 when a download listener starts the system updater. The cancel button ends it with 3009.

The ordering in the progress path stays: the failure toast, then `endInteraction(cb, 3014)`, then the progress dialog opens. The existing comment says the interaction is reported ended before the dialog opens, so tests should expect that order. `info.setDownloadType(operPatch)` still mutates the object passed in before the reminder shows. Whether `DialogHelper` has other callers still needs a look before I retire it.